In the bug reporter screen, once the user touches the report text field, the surrounding screen stops scrolling. The parent never gets touch interception back, and a click fires on every touch event instead of once per tap. The field should scroll on its own while it is being touched, give scrolling back to the parent when the touch ends, and register one click per tap.

The touch listener on `reportEdit` asks the parent to stop intercepting touches on every event. It only hands interception back on `ACTION_SCROLL`, and it calls `performClick` for everything else. `ACTION_SCROLL` is a generic-motion action, from mouse wheels and the like, so a finger touch probably never delivers it. The result is that interception is never released during a normal touch. Meanwhile DOWN, each MOVE and UP all count as clicks, so one drag fires many clicks.

I'll key the release on the end of the gesture instead. `ACTION_UP` releases interception and performs a single click. `ACTION_CANCEL` releases interception but performs no click, because the parent may have taken over or the gesture may have been aborted. DOWN and MOVE just keep the disallow request in place. The listener still returns false so the field handles scrolling and cursor placement itself. A test should check that a drag yields at most one click, that a cancel yields none, and that the parent can scroll again after UP.